The page-turning code in the reader has its direction names backwards. In PageHelper, "prev page" means the page after the shown one and "next page" means the page before it, and the class doc has to warn readers about this. Every page view and the reader activity inherit the confusion, which makes swipe and tap handling hard to read and easy to get wrong. Going forward should read as "next" and going back as "prev" everywhere. What users see must stay exactly the same: the same swipes, taps, turns and end-of-book toasts.

Today OriginReadView turns forward through the "prev" methods. A leftward drag of more than 30 px past downX checks hasPrevPage, loads prevPage, and sets direction 1, which ACTION_UP commits with startTurn(true). A rightward drag past downX + 30 uses hasNextPage/nextPage with direction -1. A tap in the left third (originX < viewWidth * 0.33) loads nextPage, the page before, and a tap in the right third (> 0.67) loads prevPage, the page after. The forward-turn method near the top of the class also calls hasPrevPage/prevPage before startTurn(true). None of this is wrong in behavior. The cause is PageHelper's naming, where hasPrevPage checks pageIndex < getPageCount() - 1 or a later chapter.

I could leave the names alone and only improve the comments, or add correctly named aliases. Comments don't fix the call sites, though, and aliases would leave two sets of names meaning opposite things. So I'll swap the names in PageHelper itself and keep the method bodies as they are. Then I'll swap each caller so it calls the same body it did before. In this file that means the forward path calls hasNextPage/nextPage and the back path calls hasPrevPage/prevPage. The startTurn(true/false) arguments and the direction values stay the same.

Other callers have to move together with this file. BaseReadView.turnPageBack needs hasPrevPage/prevPage. ReadAt.onNoPageToTurn picks its toast from the check for a page before the shown one, so it now needs hasPrevPage. The PageHelper class doc and the startTurn doc need rewording. Any other read view subclass probably also calls these methods and still needs a look. A missed call site would still compile but would turn the wrong way.

Chapter boundaries matter most. The bodies step into chapterIndex + 1 at page 0, or into the last page of chapterIndex - 1, and those must stay reachable from the same gestures. Tests should pin down the following. A left drag or right-third tap on a chapter's last page shows the next chapter's first page, and a right drag or left-third tap on its first page shows the previous chapter's last page. Drags within 30 px are still treated as taps. At the book's ends onNoPageToTurn fires and shows the same toast text as before.